RunCoroutine, like several sibling coroutine classes, refers to the Unit value and the coroutine-suspended marker through unclear aliases (z_2.a, u7.a_2) rather than the standard Kotlin types. That makes the code hard to read and ties it to opaque names. It should use the standard Kotlin Unit and CoroutineSingletons directly, with no change in behaviour.

Right now RunCoroutine's invoke creates the coroutine, takes z_2.a as its unit value, runs invokeSuspend with it, and returns it. invokeSuspend reads u7.a_2.COROUTINE_SUSPENDED into a local it never uses, calls SheetSupport.throwOnFailure, runs block, and returns z_2.a. The names z_2 and u7.a_2 say nothing about what they are. From how they are used, they probably stand for Unit and CoroutineSingletons. I'll write kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as fully qualified names and drop the p7.z_2 import. I'm keeping the qualified form for consistency with the sibling classes, which make the same switch.

I'm leaving the unused coroutineSingletons local and the SheetSupport.throwOnFailure call alone. This is only a rename, and swapping the helper is a separate question. The control flow doesn't change: if block throws, the exception still escapes invoke uncaught. SetFlagNavigation, CollocationsNavigation, ActionEmitter, PaymentNavigation, SupportNavigation, SetSystemBarsCoroutine and CollectActionsSuspend need the same edit. A test should check that invoke returns kotlin.Unit.INSTANCE, that block runs exactly once, and that an exception from block propagates out of invoke.